DialogActionListener no longer matches the classes it works with. StringDecoder is now imported from a different package, and the music search callback's field for the activity is now called activity. The chip-tap path must compile and keep filling the music search query.

The listener imports StringDecoder from com.briberel.duck.strategy. When a chip is tapped, it reads the activity through callback.val$activity and passes the chip text to MusicSearchActivity.applySearchText. Elsewhere the callback's reference to the activity is now exposed as a field named activity, as in MusicDownloadCallback and ItemClickListener. StringDecoder is taken from com.lorvavo.utils, next to FileUtils. So this file is probably out of step with both changes and will not compile. I'll point the import at com.lorvavo.utils.StringDecoder and read callback.activity in the chip case.

I am not adding a wrapper or an accessor. The sibling listeners read the field directly, so doing the same keeps things consistent. Behaviour stays the same: String.valueOf still turns null chip text into "null", and that string is still applied as the query. It is worth checking that no other switch case still reads val$activity or uses the old strategy package. A test should tap a chip and confirm the search field shows its text, including the null-text case.